The data binding implementation classes for item layouts, such as the point-mall gift reward dialog item, look up their view ids through `R.ViewIds`, which is not the standard Android generated resource id class. The id mappings should point at the standard view ids. Each view should keep its current slot number, so the binding classes compile and bind the right views.

Right now the static block in `ItemGiftRewardDialogPointMallBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds.iv_bg`, `R.ViewIds.iv_icon` and `R.ViewIds.tv_name`, at slots 1 to 3. Slot 0 is left for the root `LinearLayout`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is probably not a real class that resolves. The lookup keys are wrong, even though the slot numbers are right. The fix is to switch each key to `R.id.<name>` and leave the slot numbers alone. The constructor's casts depend on that order, and so does the array size of 4.

The same wrong prefix shows up in many sibling binding classes. These include the play-essential items, the Harry Potter family view, the star-group reward, the task-win reward variants, the day-reward point item and the Hearthstone feed layout. All of them need the same rename, with their slots kept. A test should inflate each layout and check that each bound field is not null and has the expected view type.